The medical-history summary links to a vaccination history screen, but nothing covers its add-and-save flow. We need an instrumented test showing that a vaccination entry cannot be saved without a date. Saving without one should give the toast "请选择第1条记录的时间". Once the date is picked, saving should close the screen and store the vaccine name and institution on the server under the user's illHistory record. The new row should then appear on the summary. This flow is part of the history job list, and without a test it can regress silently.

The MedicalHistoryTest class already drives several history screens from the TakeDoctorInfo summary. It logs in through HistoryLogin, opens a screen by clicking its frame, saves through title_entry, then waits on TestBackend and reads the stored illHistory JSON. The vaccination screen is not exercised yet. I want one test in the same style that covers both the validation path and the success path.

The flow is as follows. I log in with a fresh phone number so the record list is clean, open the summary, and click fl_vaccination. I use HistoryLogin.next to get the VaccinationActivity, then press bt_entry_add to create a row. I read that row from the lv_data RecyclerView at child 0 and fill its name and content fields. Saving at this point should be rejected with a toast naming the first record's missing time, so I assert that exact text through ShadowToast.

Next I open the time picker from rv_time and confirm it through the core_tv_select view on the latest dialog. Then I save again. The activity should finish. I also check that the first entry of vaccinationHistoryList on the stored record has vaccine_name and institution matching what I typed. I am assuming those are the JSON keys the activity sends, and I still need to check that against the activity code before relying on them.

Typing needs focus first. The row's EditTexts probably sync into the item model through focus-gated text watchers, so a small helper requests focus and then sets the text. Last, the summary's lv_vaccination list should refresh to a single item. Its adapter may be null at first, so the wait condition checks for null before reading the count. VaccinationActivity needs an import, and the EditText and RecyclerView imports still need checking.